When a station is loaded and its track lookup answers before anything has started playing, the listener never hears about the track. It should be told which stream and track it is, just as it is once playback has begun. Stream switching has related rough edges. A countdown that is cancelled right after being scheduled can still start on the main thread. The list of stream analyzers can also be walked while it is being changed. Early metadata and cancellations should behave predictably no matter when they arrive.

Right now `mLastPosition` starts as null and is only set once playback reports a position. When a `StreamAnalyzer` delivers a result through `onAudioResult` before anything plays, the path that builds the "audio" report for the listener probably reads that position. It then fails on the null, so nothing is reported. I will have it start as a default `StreamAnalyzer.Position` instead of adding null checks at each reader. That way the early report carries a default position. The test expects the line "audio KSCI <url> 0 Blue Orbit", so the position should print as 0. I still need to confirm that a default-constructed Position really prints that way.

The analyzer callbacks likely arrive off the thread that adds and removes entries in `mStreamAnalyzerWrappers`. Iterating a plain `ArrayList` during a change risks a concurrent modification error. A `CopyOnWriteArrayList` fits here because there are few wrappers and the list is mostly read. The countdown has a separate race. `CountDownTimer` has to be created on the main looper, so it is posted to a fresh `Handler` each time. `cancelPlayingStreamSwitchingCountdown` only cancels `mPlayingStreamSwitchingCountDownTimer`. If that post has not run yet, the cancel finds no timer, and the timer is created and started afterwards anyway. Keeping one handler for the coordinator and clearing its pending messages on cancel drops the queued creation as well. This happens before the existing try block, which still deals with a null timer.

Clearing every callback on that handler is only correct if nothing else posts to it, so it must stay dedicated to the countdown. For the test, I will build a coordinator, load one stream and take its analyzer from the wrapper list. I will feed it a JSON title and assert that exactly one "audio KSCI" line is heard, even though nothing was ever played.